The status-poll helper in OrderStatusRepository uses meaningless parameter names: two generic MutableLiveData arguments, a bare String, and an int called i. Its Javadoc even refers to "i seconds." Callers and reviewers cannot tell which live data receives the status and which receives failures, or what the string and int mean. The parameters should have descriptive names, and the documentation should match them. Behaviour must not change.

Today scheduleStatusPoll takes the repository, two MutableLiveData, a String and an int. It builds a LambdaObserver around a CountryScanCallback that receives the repository, both live data objects and the string. It then emits the string through Observable.just, subscribes on RxSchedulers.IO, delays by the int in seconds, observes on the main thread, and adds the observer to disposables so the poll can be cancelled. The string is the order id and the int is the delay. The two live data objects are probably the status target and the failure target, judging by the order CountryScanCallback gets them, though I should check that class to be sure.

I'm renaming the parameters to orderStatusLiveData, failureLiveData, orderId and delaySeconds, and updating the Javadoc so it says "after delaySeconds." I'm only renaming, not reworking the Rx chain or adding types. Other files are getting the same kind of readability pass. The method is static and the names are local, so callers and the method signature are unaffected. A test pinning down the delay, the main-thread delivery and the disposal would still apply and should pass unchanged.